The route step interface has an accessor called `getSegments()` that does not return road segments. It returns the traffic incidents attached to a maneuver; in `Maneuver2` it returns the `alerts` vector. Every caller casts the elements to `TrafficIncident2`, or scans them for accidents and construction. The name misleads anyone who reads or extends the traffic code. The accessor should be renamed to say what it returns, and all callers updated, with no change in behaviour.

Today `RouteInfo2.getSegments()` hands back a Vector whose elements are traffic incidents. In `RouteTrafficFinder`, `getFeatureAt` casts each element to `TrafficIncident2`, `getLevelSize` counts them per step, and the scanning loops walk them to find events ahead on the route. `RouteInformationImpl` iterates them while checking for accidents and construction. `Maneuver2` merges them from its constituent maneuvers when it builds a composite. The only thing wrong is the name. Nothing about segments is involved, and a reader of `getFeatureAt` has to know that "segments" means incidents before the cast makes sense.

I will rename the method on the interface to `getTrafficIncidents()` and update every implementer and caller. Keeping the old method as a deprecated alias next to the new one would leave two names for the same thing, and this interface has only a few implementers in the project, so a clean rename is the better option. `Maneuver2` still returns `alerts` unchanged. Every call site keeps its current null checks and size checks, including the `level < size()` bound in `getFeatureAt` and the `events2 != null ? size : 0` guard. Local variable names such as `itSegments` and `segments` can stay as they are for now; they are cosmetic.

Anything else that implements `RouteInfo2`, or calls the old name, still needs a look, because the compiler will flag those places. Existing tests for incident lookup and level sizes should pass unchanged. A useful check is that `getLevelSize` and `getFeatureAt` return the same results as before for a route with incidents, and for a route where they are null.